In ProtocolDialog's confirm handler, the local variable holding the next ProtocolFacility dialog is named ConfirmAgainDialog. The name is misleading, because the object is not a confirm-again dialog. It also breaks Java's lowerCamelCase convention for locals. The variable should get a clear, conventional name, with behaviour left exactly as it is.

Right now the click handler stores "istheFirstTime" through SPDialog.put. It then creates a ProtocolFacility and shows it on the activity's fragment manager, using the object's canonical class name as the tag. After that it hides llContainer and calls dismissAllowingStateLoss. The local that holds the new dialog is named ConfirmAgainDialog. That reads like a type name, and it describes something other than what is built. The comment just above the local already says the next step is ProtocolFacility, so the name contradicts the code around it.

I'll rename the local to protocolFacility and update both places in the show call that use it. This is a rename and nothing more. The tag still comes from getClass().getCanonicalName() on the same object, so any lookup of the fragment by that tag keeps working. I'm not changing the fragment manager or the order of dismissal. The variable is local to this handler, so nothing else needs updating, and no new test is needed beyond making sure the code still compiles.